When finalizing a downloaded package, the map files are copied into the destination directory one item at a time. If a copy fails partway through, files handled earlier have already had their originals deleted and their recorded paths changed, and then the destination directory is wiped, so downloaded data is lost. A failed copy can also leave file streams open. A failed finalization should leave every original download file and its stored path untouched, and streams should always be closed.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the read/write loop ends, so any exception from `read` or `write` leaves both streams open. Its own comment admits this. In the finalizer, each item in the loop inside the try block is copied, then `updateItemPath` points it at the new file, and then `mapFilesManager.deleteRecursively(oldFile)` removes the source. The catch handler deletes `dstDir`, removes the fetch group and returns false. So if the third item fails, the first two have already lost their sources and now point into a directory that is about to be deleted.

I'll wrap both streams in `use` so they close on every path, and update the comment to match. For the finalizer I'll split the work into two phases. The try block does only the copying, and a second pass over `downloadedItems`, run only after every copy succeeds, updates each path and deletes each source. The second pass must build `newFile` the same way the copy loop does, from `dstDir` and `mapFilesManager.resolveFileName(item.itemUrl, item.name)`, or the stored paths will not match the copied files. That second pass sits outside the try, so a failure in `updateItemPath` or in deletion is not handled by the cleanup there. This is worth a closer look.

A test should make copying fail on a later item and then check three things: every original file still exists, no stored path has changed, and the function returns false with `dstDir` removed. A second test should confirm the success path still moves every item and updates its path.